Layout code reads the shared composite-key-hash update block into variables typed as the key-hash setter interfaces, but the constant is exposed only as a generic update block, so those call sites do not compile. The constant should satisfy every key-hash name while still setting the node's composite key hash.

Today SET_KEY_HASH in ComposeNodeCompanion is built with block(ComposeUiNode.Companion.getSetCompositeKeyHash()) and typed as a plain UpdateBlock. Layouts that hold it as ProviderKey, Setter, or a dedicated key-hash setter type cannot take it without a cast. KeyHashBlock already wraps that same getSetCompositeKeyHash() function and implements ProviderKey and Setter. So I will declare the constant as a new KeyHashBlock and have KeyHashBlock also implement the key-hash setter interface the layouts use. That is cleaner than sprinkling casts at every node-emitting call site, or widening what block() returns for all blocks.

Every interface KeyHashBlock implements extends UpdateBlock, so code that reads SET_KEY_HASH as an UpdateBlock still compiles. SET_MEASURE_POLICY, SET_LOCALS and the SET_LOCAL_MAP alias keep using block(). I still need to check that KeyHashBlock's invoke passes its arguments straight through to the wrapped setter, so behaviour does not change. A test should confirm that an emitted node gets the composer's compound key hash, and that the layouts compile against each interface type.